The Robolectric job tests, SearchJobsTest among them, still label themselves with job numbers. The class Javadoc reads "Jobs 18-27" and each section heading begins "job 18:", "job 19:" and so on. These numbers point to a numbering scheme that someone reading or maintaining the tests cannot look up. They are noise, and they go stale as soon as tests move or are reordered. I want every job-number reference taken out of these test files. The descriptive words that say what each section covers should stay, so the comments explain the tests on their own terms.

In SearchJobsTest the class Javadoc opens with "Jobs 18-27:" before it describes hotel search, results, filters, sorting and the map. Each group of tests sits under a "// --- job N: description" heading, running from job 18 (place, dates, guests and rooms) to job 27 (refreshing). The numbers carry no meaning inside the codebase. They can't be cross-referenced and they don't affect behaviour. A reader has to skip over them to reach the part that matters, which is the description.

For this file I intend to keep every heading and just drop the "job N:" prefix, so it becomes "// --- place, dates, guests and rooms", "// --- the map", "// --- refreshing" and so on. In the Javadoc I drop "Jobs 18-27:" and capitalise "Hotel" so the sentence still reads naturally. The other option would be to delete the section separators completely. That is the right call where a heading held nothing but a number, and I expect to do it in files like NavigationJobsTest and AccountJobsTest, where the line is just "// --- job 63". Here every heading also names its topic, and that text still helps a reader scan the file, so I keep it.

The same cleanup has to go across the sibling test classes, or the change is half done. In NavigationJobsTest and AccountJobsTest the bare numeric separators come out entirely, along with their blank line. AccountJobsTest even lists its sections out of numeric order (job 60, 61, then 59), which shows how little the numbers mean. OnboardingJobsTest loses its "Jobs 1-9 and 65" summary and its bare separators. Its first heading keeps its text, the note about the minimum-version check. HotelJobsTest needs its Javadoc trimmed and its inline notes such as "amenities (job 31)" and "directions (job 32)" reworded without the numbers. There are probably more files with the same pattern, and a project-wide search for "job " and "Jobs " in the test sources should catch them.

This is comments only. No assertions, test names or fixtures change, so no new test is needed. The check is that the suite still compiles and every test passes exactly as before, and that a search of the test tree finds no job-number references left.